The adapter that shows activity and topic categories as selectable text rows is named CategoryAdapter3. The numbered name says nothing about its role and is easy to confuse with the other category adapters. Give it a descriptive name everywhere it is used, with no change in behavior.

CategoryListCallback builds a CategoryAdapter3 from the fetched categories and a CalendarBinder, sets it on the RecyclerView, and then requests items for the first category's id. The adapter highlights the row whose layout position matches selectedPosition, which starts at 0. Several other classes also refer to it: ActivitySubFragment, ActivitySubFragmentCallback, ActivityTopicFragment, SimpleViewHolder's adapter field, and the click handler that updates selectedPosition. The problem is only its numbered name, which sits beside CategoryAdapter2, the filter adapter, and tells a reader nothing.

I'm renaming the class, and its file with it, to ActivityTypeAdapter. The other numbered adapter gets a descriptive name too, CategoryFilterAdapter. This is a pure rename. Constructor arguments, the selection logic and the API call stay exactly as they are. In this file only the import, the local variable's type and the constructor call change. Every other reference has to change at the same time or the build breaks, so a successful compile and unchanged selection behavior are the check. The local variable name categoryBookAdapter can stay as it is.